The settings screen slot lambdas for cancel buttons and password fields are written against short, unclear names such as R.p_2, R.Y_2, K0_2, f1_2, b1_2 and Q0.t_2, and call methods like C(), Q(), V(), L(), f0() and p(). Nobody can tell what these do without tracing them elsewhere, which makes the screen hard to review or change. The code should use the Jetpack Compose runtime and Material3 APIs by their real names. Its behaviour must not change: same buttons, password fields, remembered handlers and group keys.

This class is a Function2 that switches on an int kind and emits one of five small composable bodies. Kinds 0, 2 and 3 remember a ResetStateAction built from the held state with codes 15, 16 and 17, then emit a text button. Kind 1 and the default case read a string from the state, remember a StateUpdater (19 or 23) as the value-change handler, and emit an outlined text field with a visual transformation object. Each body first checks the low two bits of the changed flags against 2 together with the composer's skip flag. It then opens a replace group with a fixed key, does the remember-or-create dance against a sentinel, and closes the group.

All of that is expressed through names whose meaning is unclear from here: R.p_2 for the composer, C() and Q() for the skip check and skip, V() and p(false) for group start and end, L() and f0() for reading and updating the remembered slot, and R.l_2.a for the empty sentinel. The button and text field calls go through f1_2.h and b1_2.a, and the transformation is a Q0.t_2. The sibling classes ContactFields and ActionButtonContent are being moved to Compose's real names in the same way, so this one should match.

I map each call to its Compose counterpart. The composer becomes androidx.compose.runtime.Composer with getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and end(false), and the sentinel becomes Composer.Companion.Empty. The widgets become ButtonKt.TextButton and OutlinedTextFieldKt.OutlinedTextField, and the transformation becomes PasswordVisualTransformation. The field and constructor parameter become MutableState, and the local used for reading becomes State, which fits because MutableState extends State. I could have wrapped the odd names in helper functions to give them readable names. That would add a layer and leave this class out of step with its siblings, so I use the library names directly.

The group keys (1784284303, 1784266700, 1784231571, 1784257935, 1784240524) must stay exactly as they are, and so must the changed-flag integers passed to TextButton (805306374) and OutlinedTextField (1572912, 12582912, 0, 8241084). Changing any of them would alter recomposition or skipping behaviour. The positional argument order also has to line up with the real TextButton and OutlinedTextField parameter lists. Both calls pass the content slot (the ProfileComposables entries), and the text field call passes true, in the same positions as before. One oddity is that the local holding the PasswordVisualTransformation is called keyboardOptions. I keep behaviour identical here, though the name probably deserves a rename later.

Other code has to agree. ResetStateAction and StateUpdater probably need their constructor parameter types checked against MutableState and State. Every caller that constructs SettingsScreenSlots must now pass a MutableState. The ProfileComposables content fields need to be typed so they fit the slot parameter of TextButton and OutlinedTextField. The other files in this rename need to be reviewed the same way.

For testing, a Compose UI test should pin down that each cancel-button kind invokes the reset action with the right code, and that both password kinds show masked input and write typed text back through the state. A recomposition check should confirm that remembered handlers are created once and reused, and that skipping still happens when the changed bits say nothing changed.